In the activity result handling for a single lock, several objects are created with a no-argument constructor and then immediately overwritten by the value read from the result intent. This wasted allocation makes the code misleading about where the value comes from. The handling should read each object straight from the intent and behave exactly as it does now.

In the result handling I see the same pattern three times. A `Share` is built with `new Share()` and then replaced by `data.getSerializableExtra("newShare")`. Another is built and replaced by `"editShare"`. The field `editedLock` is set to `new LockDetails()` and then overwritten by `"editLock"`. The first instance in each case is never used, so it is dead work. It also suggests a fallback default that does not exist: if the extra is missing, the variable still ends up null.

The fix is to declare each local with the cast intent value directly, and for `editedLock` to drop the throwaway assignment. I am not adding null checks here, because that would change behaviour. Today a missing extra leads to the same null dereference in `apiClient.addShare`, or when reading `editedLock.keyName`, and that stays as it is. Whether the `Share` and `LockDetails` constructors have side effects still needs a quick look. If they are plain data holders, the result is identical. No other code needs to change. A flow that adds, edits and edits a lock should behave unchanged.